The 双击桌面时间 setting does nothing when double-tapping the live wallpaper to lock the screen. On Xiaomi devices running API 34 or later, taps are always judged against a fixed 300 ms window. On all other devices, the decision is left to the system's own double-tap detection. A user who is slow, or who wants a stricter window, cannot change how the wallpaper double-tap behaves. Both paths should honour the stored interval, which defaults to 300 ms. Two taps no further apart than that interval should lock, and taps further apart should count as separate single taps.

The service has two routes for wallpaper taps. On API 34+ Xiaomi, `onCommand` receives "android.wallpaper.tap" and compares `System.currentTimeMillis()` with `lastClickTime` against a private constant `delayTime` of 300 ms. Everywhere else, a `GestureDetector` with `DoubleTapListener.onDoubleTap` locks the screen, so the window is whatever the framework considers a double tap. Neither route reads the stored 双击桌面时间, which is why the setting has no effect.

For `onCommand`, the fix is to compare against `DataUtil.getDoubleLauncherTime(context)` and drop `delayTime` entirely, so nothing reads the old constant. For the gesture route, I can't make `onDoubleTap` honour a custom interval because the detector's timeout isn't mine to set. Instead, I'll override `onDown` and apply the same rule that `onCommand` uses, with the shared `lastClickTime`. If the gap since the last single touch exceeds the interval, this touch becomes the new single touch. Otherwise it locks. The Xiaomi API 34+ branch in the listener stays empty, so those devices are still handled only by `onCommand`.

There are a few edge cases. `onDown` uses `e.getEventTime()`, which is uptime-based, while `onCommand` uses wall-clock time. These never mix at runtime because the device check makes the two paths exclusive. `lastClickTime` probably starts at zero, though. If uptime is still below the interval, the very first touch would look like a double tap. On a real device that is unlikely, but in a test environment it needs care. As in `onCommand`, the double-tap branch leaves `lastClickTime` unchanged. The boundary is inclusive: a gap exactly equal to the interval counts as a double tap.

The wallpaper test should set a non-default interval such as 900 ms through `DataUtil.setDoubleLauncherTime`. It should move the clock forward first so the first tap isn't misread against a zero `lastClickTime`. Then it should check two things. A single tap must not lock. A second tap 600 ms later must lock, which proves the stored value is used, since both 300 ms and the system default would reject that gap. A further check that a gap longer than the interval does not lock would also pin the boundary.